The call-member bottom sheet tints its card with the chat's main color at 20% opacity over white. Now that the chat's colors are given as Android color resources rather than raw color values, the sheet needs to resolve that resource so the tint shows the real brand color and matches the other chat screens.

Right now the sheet builds its tint with Color(bottomSheetViewModel.mainColor), which treats mainColor as a packed ARGB int. The other chat screens that use mainColor and contrastColor, such as ChatBottomBar, ChatScaffold, AddMemberBottomSheet and MemberComponent, are all switching from Color(...) to colorResource(...). So the view model value is probably a color resource id now. If I pass a resource id to Color(), it reads the id's bits as a color and draws the wrong tint, with no error.

The fix is to resolve the id with colorResource and keep the copy(alpha = 0.2f) on top of it. The white rounded background underneath also stays as it is. colorResource is composable, and this modifier chain is built inside the composable body, so I can call it there directly. I should still check that mainColor on the bottom-sheet view model really is a resource id, and look for any other Color(mainColor) uses in this package. A test or preview should check that the sheet background matches the resolved resource color at 0.2 alpha.